The DFU device list on the provisioned-devices screen can get stuck in bad states. If a device's key cannot be read, tapping DFU keeps retrying without end. Cancelling the confirm dialog, backing out of the DFU page, or a failed provision leaves the old target selected, and after a failure the waiting indicator stays up. The node list is filled from a background thread while the UI may be reading it. A delayed version read resumes partway through the queue. Each of these should end cleanly, with the target dropped and the list consistent.

The present `getProvisionedData` clears `provisionedNodes` on the calling thread. It then appends each Delta device to that same list from `DispatchQueue.global()`, and only afterwards hops to main for `filterDevices` and `batchGetFwVersion`. The main thread can walk `provisionedNodes` while the background loop is still adding to it, for example through an adapter refresh. I want the background work to build a local `loadedNodes` list and then `addAll` it inside the main-queue block, just before filtering. Wrapping the list in a synchronized or copy-on-write type would also work, but I think this is the smaller fix. It means every mutation after the clear happens on main, and filtering always sees a complete set.

`dfu()` has a loop. When the device key is empty and the proxy is connected, it calls `singleGetFwVersion(dfuDevice)`, and that pass ends by calling `dfu()` again. If the read never produces a key, this repeats forever. I'll add a one-shot flag, `isDfuKeyReadTried`. The first time through it is set and the read starts. On the second time, if the key is still empty, the code falls through to `resetTarget()`. The flag belongs to one target selection, so `resetTarget()` clears it together with `dfuDevice`. The next tap on any device then gets its own single retry.

Several exits currently leave `dfuDevice` set. The confirm dialog's cancel action is `null`, so cancelling keeps the target. I'll give it a `CocoaDialogAction` that calls `resetTarget()`. The activity-result handler only does work on the OK path. On any other result code it should clear `GlobalClass.filterAddress` and reset the target. Otherwise the filter address is left pointing at a device the user backed away from. I still need to check whether other code reads `filterAddress` between these points and expects it to persist. The provision-failed branch shows the error message but never calls `showWaiting(false)`, so the spinner stays up behind the alert. I'll hide the waiting indicator first, show the message, and then reset the target.

The `CountDownTimer` in the version-read path polls every 500 ms, for up to 60 s, until `isRunGetFwVersion` is false. It then calls `execGetFwVersion` with whatever `readFwVersionIndex` the previous pass left. That pass has probably walked to the end or stopped partway, so a restart picks up from a stale position and can skip nodes. Setting `readFwVersionIndex = 0` right before `execGetFwVersion` makes the restart cover the whole queue. I'll update the comment above the timer to say it starts from the beginning.

For edge cases: the first `dfu()` call may happen with the proxy disconnected. In that case the flag is never set and the target is dropped as before, which is fine. If `resetTarget()` runs mid-read, the flag clears, and a late completion that calls `dfu()` with a null target should hit the early guard above. I'll confirm that guard handles a null `dfuDevice`. The cancel lambda runs on the dialog's thread, which is presumably main, the same thread that uses the target elsewhere.

Tests should pin down several behaviours. A device whose key stays empty triggers exactly one `singleGetFwVersion` and then a reset. A fresh selection after a reset gets its own retry. Cancelling the dialog, a non-OK activity result and a failed provision all leave `dfuDevice` null, and the last of these also hides the waiting indicator. A delayed restart reads from index 0. Finally, `provisionedNodes` is only populated by the time `filterDevices` runs.